The currency search field on the all-currencies screen reports no input class to the keyboard. It only turns off suggestions. Because of this, some soft keyboards may not treat it as a text field. Searching by currency name, such as "dollar" or "São Tomé", should bring up a normal text keyboard with suggestions still turned off.

Right now searchEditText.setInputType is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag variation, not a class. The TYPE_MASK_CLASS bits stay zero, which amounts to TYPE_NULL for the class, so the input method is given no clear text class. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. This keeps the intent of the existing comment about turning off suggestions and gives the field a proper text class. I won't clear the input type or drop the flag, because the suggestion behaviour should stay as it is.

The same call sits in another AllCurrenciesActivity, the one that extends BaseActivity, and it needs the same fix. Other variants in the project probably need checking too. The test should expand the search menu item, build an EditorInfo with onCreateInputConnection, and assert that the masked class equals TYPE_CLASS_TEXT before the existing search assertions run.